SharedFormula describes a variable-argument function call, but its fields and getters are called flag and rowCount. That hides what they hold, and callers such as the reference finder read as if they dealt with rows. Name them for the function id and argument count instead.

Today SharedFormula stores two ints, flag and rowCount, and its own class comment admits that flag is the function id and rowCount the argument count. VarArgFunctionNode already exposes getFunctionId and getArgCount, but only as wrappers that forward to getFlag and getRowCount. ReferenceFinder, in its case 98, casts to SharedFormula and calls getRowCount and getFlag, checking the id against 255 and then adjusting the first and last bounds. The meaning is right, but you only see it by reading the comment.

I'm renaming the fields, constructor parameters and getters in SharedFormula itself rather than adding more aliases. Once the base class has getFunctionId and getArgCount, the wrappers in VarArgFunctionNode are redundant and can go. ReferenceFinder switches to the new names and its logic stays the same. Any other caller of getFlag or getRowCount still needs a look, because it will stop compiling. Behaviour does not change, so the existing tests around the 255 case are enough.